On the task list screen, each row's arrow opens a small panel with edit, complete and delete buttons. Today those buttons only show a toast ("edit", "complet", "delete") and do nothing else. The task is never updated, marked done or removed on the backend, and the list on screen stays as it was. Users expect these buttons to act on the task. After an action, the screen should show the list as the server now has it. Without that, the panel is misleading.

The click listener editdeletecompletlitener switches on the view id. Case 1 is edit, case 2 is complete and case 3 is delete, and each case only calls Toast.makeText before breaking. The buttons really do tell the user something and stop there. The activity probably already has async tasks that talk to the task endpoints: UpdateTask, DoneTask and DeleteTask, and edit at least should reach /task/update. I plan to keep each toast and start the matching task with new ...().execute() right after it. That is the smallest change. The user still gets the toast, and the existing async code stays in charge of the request and of what happens next.

I am relying on those tasks to fetch the list again and rebuild the rows when they finish. That still needs a check in their post-execute paths. The test will fail if a task only sends its request and leaves the old views in place. I would rather lean on that existing reload path than patch single rows by hand, because the server's copy is the one that counts.

In ExtrasTest, after the "complet" toast I will settle the host for 3000 ms. I then assert that the row count equals all and that the first child is a new view, not the old row, which shows the list was redrawn. I repeat the same check with the edit button, ImageView index 1. Delete would change the row count, so I leave it out for now. While I am in the workbook part of the test, I also want to pin down that the WebView loads file:///android_asset/HTML/workbook1.html.